The router helpers in VaccineRouter and the other router classes set intent flags and attach Serializable extras through one-letter Postcard calls, `b` and `a`. These names are unreadable. Nobody can tell which flag or extra is being set, and the code is fragile against changes to the routing library. The same routes, flags and keys should be expressed through Postcard's clear, descriptive builder API, with navigation behaving exactly as it does now.

Right now VaccineRouter builds Postcards and calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)` or `b(Intent.FLAG_ACTIVITY_CLEAR_TOP)` to set flags. In openVaccineDetailWithTab it calls `a("path", urlBuilder)` to pass the UrlBuilder. Judging by the arguments, `b` adds an intent flag and `a` puts a Serializable extra. The named equivalents are `addFlags` and `withSerializable`. The same pattern appears in InformedConsentRouter, SettingRouter, ParentingRouter, RecipeRouter, DoctorRouter, AssessmentRouter, CircleRouter and probably more, so I am changing them all together rather than leaving a mix of styles.

I am calling the existing descriptive methods directly instead of writing a wrapper in BaseRouter. A wrapper would add another layer on top of an API that already has clear names. The order of calls stays the same, and so do the keys "path", "data" and "doctor". Only the call names change. One thing still needs a look: whether `addFlags` adds to existing flags or replaces them, and whether it matches what `b` did. This matters where a flag is added after newPostcardWithNewTask, as in openVaccineRule. A test should check that the built Postcard carries the expected flags, including CLEAR_TOP combined with NEW_TASK, and that the UrlBuilder can be read back as a Serializable extra under "path".